The Home screen's voltage monitor entry does nothing. Tapping it should open the monitor when the tester is connected, and otherwise ask the user to connect first, as the battery and charging tests already do. Inside the monitor, a detected engine crank has to be saved as a report for the current user, tagged with the connected device's serial, and listed under its month. That record can then be opened and deleted. Today the monitor module also does not build cleanly against the current core application accessor and report row types.

The monitor report view model does two things. It builds a mock list of month headers, record rows and separator lines, and it saves a report on the IO dispatcher. The mock rows pass their "11-25 15:42:29"-style stamps to ReportRecord through a `time` argument. The save path reads the selected service and the Bluetooth serial through `BaseApplication.getInstance()`. Home now reaches the same singleton as `BaseApplication.instance`, as the new routed `open(path)` check on `isConnected` shows. The record row probably now names that field `date`. So this file has to follow both, or the monitor route cannot be compiled and wired into Home.

I will switch to the property rather than add a `getInstance()` shim back on the application class, so there is one accessor everywhere. I will rename the named argument rather than keep a second `time` field on the row. The save logic itself stays as it is: `user_id` from UserInfoManager, `type` 4, `device_type` from `selectService`, an empty serial when `bluetoothService` is null, and `create_time` from the current clock. That timestamp is what decides the month group, so the grouping code and the stored value must agree. I still need to check that the record item layout binds `date` and not a stale `time` property.

A Robolectric job test should pin the whole path down. When disconnected, the Home entry shows the connect dialog. When connected, it opens the monitor with an empty list and live voltage. After a crank, exactly one record is stored with type 4 and the tester's serial, plus plausible minimum and cranking voltages. The list then shows two items, with the year-month header and the month-date text taken from `create_time`. The test should then open that report and delete it.